The mission repository and data source files in the data layer import RxJava's Observable under the unclear alias `p`, so signatures read as `p<Boolean>` or `p<Mission>`. The return types should name Observable plainly, so readers can see at a glance what these methods emit.

In MissionCompleteRepositoryImpl, completeMission returns `p<Boolean>`, where `p` is only an import alias for io.reactivex.rxjava3.core.Observable. The same alias appears in MissionCompleteDataSource, MissionCompleteRemoteDataSource, MissionDataSource, MissionRepositoryImpl and MissionRemoteDataSource. Behaviour is fine. The problem is that a one-letter alias hides the stream type, and anyone reading an overriding signature has to check the imports to learn what `p` means. I am dropping the alias and writing Observable everywhere, not giving it a longer alias, because nothing here clashes with the name Observable.

This is purely a rename of an import alias, so these files do not have to change together to stay consistent. The bodies stay the same, including the `map { true }` in the remote completion source and the `request!!` in createMission. The domain-layer repository interfaces probably already use Observable, but that still needs a look. No new test is needed. Compiling the project confirms that the overrides still match their interfaces, and the existing tests should keep passing.